The bar profile view still depends on the old notification hub, media picker, file uploader and callback types. The rest of the app, including the cover, avatar, image grid and compose screens, is moving to the library's current picker, notification, upload and listener APIs. The profile view needs to follow so the project builds against one consistent library surface. Its behaviour must not change: it still hears profile text edits, still handles a pending picked image when shown, and still uploads changed images.

Right now `onShowView` registers `mOnEditSuccess` with `CallbackHub` under the "PROFILE_TEXT_EDIT" key and then calls `MediaPicker.getInstance().reset()`. The save path hands `uploadImageTable` to `FileUploader.getInstance().upload` with a `BBUploadFileEvent`. It only gets there when there is something to upload; otherwise it calls `applyUpdate()` and returns. `mOnEditSuccess` is a `Callback` whose `fire(Object)` marks the state modified for any edit, even when the key matches neither category nor description. None of those old entry points fit the library the other screens are moving to, so this file has to move with them.

I want a straight swap of each call, not a rework of the flow. Registration goes through `NotificationHelper.register` with the same key. The edit handler becomes a `Listener` with the same `fire` body. The upload goes through `UploadManager.getInstance().uploadByteMap` with the same table and the same `BBUploadFileEvent`, so progress and completion handling stay as they are. The picker call on show becomes `GalleryPicker.getInstance().deliverPendingResult()`. That matches what the cover control does in its own `onShowView`, so both views treat the picker the same way. The name suggests it hands over a result that arrived while the view was hidden rather than just clearing state. That is probably the intended meaning of the old reset, but I should confirm it against the picker's behaviour.

A test should pin down a few things. Showing the view registers the edit listener under "PROFILE_TEXT_EDIT". Firing it with any key still marks the state modified. A save with images calls the uploader with the same table and reports progress through `onUploading`. A save without images still goes straight to `applyUpdate`. Any other callers of the old hub or uploader elsewhere in the project still need a look.